When sending a product rating fails, tapping the same star value again does nothing, so the user cannot retry. This happens both on the goods preview screen and on the feedback screen. Re-selecting the same rating after a failed send should try again. After a successful send, repeating the same value should still send nothing.

In GoodsPreviewPresenter, listenRatingChanges pipes ratingSubject through a plain distinctUntilChanged before switchMapSingle calls goodsRepository.sendProductRating. That operator remembers the last value that came in, not the last value the server accepted. So if a request for rating 4 ends in Response.Error, the next 4 is filtered out and no retry goes out. onProductRatingSended only calls handleError in that case. Dropping distinctUntilChanged entirely would bring back duplicate sends for repeated taps after a success. I keep it and give it a comparator: two emissions count as equal only when the values match and the last send did not fail.

The presenter needs a ratingSendFailed field. The Success branch clears it and the Error branch sets it, so the comparator reads the latest outcome when the next value arrives. A failure followed by a different value still passes the filter as before. GoodsFeedbackPresenter has the same pipeline and needs the identical fix. Tests should check three things. After an error, the same rating sends again. After a success, the same rating does not. Ratings that differ from the previous one are always sent.